Saving a snapshot from the frame has several rough edges. The remembered snapshot folder is stored before the image is written, so a save that fails still changes the remembered location. Write failures only go to the log, and the user sees nothing. If the remembered folder has since been deleted or moved, opening the save dialog can break. The clock thread also seems to keep the application running after the window closes. Snapshot saving should be dependable, failures should be visible, and quitting should really quit. The banner and logo setup should not stack duplicate children.

In the save-snapshot path, the preference key built from getSystemName() plus ".snapshots" is written as soon as the chooser returns a file, before any image is produced. If the write then throws an IOException, the catch only calls Mark.say with the message. The user gets no feedback, yet the next dialog opens in the folder of a file that was never saved. I will move the preference write inside the try, after the written check, so an exception skips it. I will also show an ERROR Alert with the exception message through showAndWait. The save runs from a button action on the FX thread, so a modal alert is fine there.

In configureFileChooser, the current code passes the parent of the remembered path straight to setInitialDirectory whenever lastSnapshot is non-null. That parent can be null for a bare filename, or it can point to a directory that no longer exists. FileChooser probably rejects a missing directory when the dialog opens. I will compute the parent once and set it only if it is non-null and isDirectory() is true. Otherwise the chooser uses its own default. I prefer this to catching an error from the dialog, because it handles the stale-folder case before it can fail.

The ClockThread loops forever and is started without being marked as a daemon. A live non-daemon thread keeps the JVM from exiting after the stage closes. Calling setDaemon(true) before start() fixes that. The clock only formats text and posts it to the FX thread, so stopping it abruptly at shutdown costs nothing.

For the logo, the constructor should set the logo rather than add one. I will call setLogoNode, which the comment says skips null, and fix the comment to match. It still needs a look that setLogoNode actually replaces whatever is in the logo container. For banner0 I will use setAll(banner1, title), so the children are defined in one place and cannot be doubled if this setup runs again.

Tests should pin down three things. A failed write leaves the stored preference unchanged. A remembered path whose folder is missing still opens the chooser with no initial directory. The clock thread reports isDaemon() as true.